The Robolectric journey tests need a way to begin already signed in against the stub backend, as a real user would be after the campus sign-on. Today each test would have to repeat that setup by hand. Suites like the money and e-gift tests need a logged-in user before anything else can be checked.

TestSupport currently starts the stub backend and offers waiting helpers, but it has nothing that puts the app in a signed-in state. The settings, payment and e-gift screens expect an Identity that carries both a Pridevia session token and the user record. The campus sign-on flow (BowlingGreenLoginActivity) gets that state by storing the backend's session token and then the user that user_info returns for it. I want a shared helper that goes through those same steps rather than writing fake user data straight into storage. That way the tests use the same Identity path the app does.

The order is fixed. getUserInfo can't be called until the token is stored, so I first store the token with a null user. Then I fetch the user through ApiClient, blocking on the first result. Then I store the token again, this time with the user. The helper takes the BackendServer and a username, asks server.startSession for the token, and returns the UserData so tests can assert against it. It uses the application from RuntimeEnvironment as its context. Setup methods in the money and e-gift suites call it with the demo account. A test should confirm that screens opened afterwards see the signed-in user.